A ringtone's original file paths do not come back intact after being saved. A path that contains a comma gets split into two entries, and an empty path list probably does not come back empty. The list stored with a ringtone should read back exactly as it was given.

Today StringListConverter writes a list as its items joined by commas and reads it back by splitting on commas. So "/x/one, two.mp3" comes back as two broken paths. An empty list is stored as an empty string, and splitting that gives a list holding one empty string rather than an empty list. File names from pickers can contain commas, so this really happens. I'll keep the comma-joined format so that existing rows still read the same way when they contain no commas or backslashes. Within an item, a backslash will escape a comma or another backslash. An empty string will map back to an empty list, and null will stay null.

The repository test should store a path that contains a comma and assert that the ringtone reads back equal to what was stored. It should also add a ringtone with empty originalPaths and check that it reads back as an empty list. That pins down both cases through the real storage rather than only through the converter.